Picking GIS files from the add-layer dialog ("THÊM TỆP GIS VÀO BẢN ĐỒ") works for single files like KML and GeoJSON, but not for multi-file sets. A picked shapefile or MapInfo .mif probably arrives without the files beside it, so the shapefile cannot be read and the .mif loses its .mid attribute rows. A picked .shp should become a layer with all its features. A picked .mif should become a layer that keeps its .mid attributes and the coordinate system its header declares (for example VN2000 on 105°30′, 3° zone), so its features land in the right place.

Today the picker's callback hands every chosen Uri to the import handler as a Uri, whatever its scheme. For a shapefile this is probably a dead end: the staging that gathers .dbf and .shx only works from a File. The .tab branch of ImportGisTask rejects a Uri outright. A .mif falls through to the single-file branch, so it is probably copied alone and its .mid, which holds the attribute rows, stays behind.

The fix has three parts. First, the callback turns a "file" Uri with a path into a File, and passes any other Uri on unchanged, so the existing staging can see the picked file's folder. Second, the MapInfo branch of ImportGisTask also takes a .mif when it has a File. It stages the .mif with .mid as an optional companion rather than a required one, so a .mif without a .mid still imports. Third, the layer type is recorded from the extension instead of a fixed "TAB", so a .mif layer is not mistaken for a .tab set. I could add a separate branch for .mif, but the MapInfo branch already handles missing-file reporting, zone detection and layer insertion, so extending it keeps one path. A .mif that arrives as a content Uri, with no File, still goes to the single-file copy, as before.

The edge case I care most about is the coordinate system. A .mif in projected VN2000 metres must produce a layer whose centralMeridian and zoneDegrees come from its CoordSys line. Otherwise the eastings are placed wrong. The .mid may also contain non-ASCII text such as "Chốt A", which must survive into the stored attributes.

The existing test for picked files grows to cover four files: the KML and GeoJSON as before, a shapefile written into its own folder, and a .mif with a .mid beside it. It asserts that the shapefile layer "Lo" has 2 features and that layer "Chot" reports 105.5 and 3. It also checks that the single stored feature's attributesJson contains "Chốt A", and that its minLon is about 106.19 within 0.01, which confirms the point was projected with the declared meridian.